The helper that checks runtime permissions is named AppStateHelper, and its callback is AppStateListener.onStateChanged(int state). These names suggest a general app-state mechanism, but the helper actually reports permission results. Callers like HomeActivity and the update dialog are hard to read because of this. The helper and its callback should be named for what they do.

Today BaseFragmentActivity and BaseFragment implement AppStateHelper.AppStateListener with an empty onStateChanged(int state). HomeActivity overrides it and branches on state 100 for the permission group and state 1 for resuming the update, as its own comment says. AppStateHelper.checkPermissions and checkState are what trigger those callbacks. So the "state" is really a permission request code, and the names hide that. I'll rename the helper to PermissionHelper, the interface to PermissionListener and the callback to onPermissionGranted. I'll keep the int parameter and its values so HomeActivity's branching stays the same.

The base activity's empty default and its super-chaining have to keep working. Every implementer and every holder of the listener type has to move in the same step, including UpdateChecker, the UpdateDialogBuilder constructor, and the checkState call sites that become checkPermission. Otherwise the build breaks. I'll also need to look for other overrides of onStateChanged. Any of those that slips through would keep compiling without its @Override and then never get called. A test should confirm that HomeActivity still gets code 1 after the update click's permission grant.